The My Creation screen and the crop screen each carry their own private copy of the same code for loading a saved photo from disk at a reduced size. The copies are identical today, but nothing stops them from drifting, and any fix to how photos are scaled has to be made twice. Both screens should load photos through one shared, app-wide routine. What users see must not change: the grid thumbnails, the picture opened from the grid, and the image shown for cropping. A file that is not an image should still come back empty and not crash.

Right now best_by_MyCreationActivity has a static decodeFile(path, reqWidth) that it uses in two places. One is the grid adapter's getView, which decodes each thumbnail at thumbSize. The other is the item click handler, which decodes at the screen width into best_Glob.finalBitmap before opening best_by_ShareActivity. best_CropActivity has an instance copy with the same body, used when imagePath is non-null. Both do a bounds-only decode first. They then keep doubling inSampleSize while outWidth / (sampleSize * 2) >= reqWidth, and decode again. The result is the smallest power-of-two subsample that is still at least reqWidth wide. For a non-image, outWidth is -1, the loop never runs, and the second decode returns null. The crop copy's comment states that null result.

The root problem is duplication, not wrong behaviour. So I point both activities at the shared helper in the adapter package, best_ResizeImage.getScaledBitamp(path, width), and delete both private copies. That also drops the BitmapFactory imports, which nothing else in either file uses. I keep the existing call sites and arguments unchanged: widthPixels for the full image and thumbSize for thumbnails. I also keep the odd method name as is. Before relying on the helper, I still need to confirm that it really matches the old rule: a power-of-two sample that stays at or above the requested width, and null rather than an exception for unreadable files. The crop screen probably depends on getting null in that case.

Tests should pin down the observable results. An oversized saved image opened from My Creation should land in best_Glob.finalBitmap at least as wide as the display, downsampled by a power of two. best_Glob.shareuri should equal the path, and the share activity should start. Grid thumbnails should decode near thumbSize. The crop activity should load a large file the same way, and a non-image path should not crash it.